Call sites still reach common helpers through wrapper objects, as in StringExtensions.containsIgnoreCase, or pass the receiver as an argument, as in getUserSegments(setting). The shared extensions are becoming ordinary top-level Kotlin extension functions. This view model must compile against that form and keep its behaviour: duplicate detection that ignores case, and the same segment ordering.

Right now DebugUserSegmentsDialogViewModel imports containsIgnoreCase from the StringExtensions wrapper. It calls getUserSegments(userAppSetting.get()) with the setting passed as an argument. Once the helpers become top-level extensions in com.dranelix.common.extensions and com.dranelix.data.persistence.extensions, that import path no longer resolves. The argument-style call probably stops fitting the new receiver-based signature too. I change the import to the package-level containsIgnoreCase and rewrite both call sites as userAppSetting.get().getUserSegments().

I could keep the wrapper objects as deprecated shims. But the other call sites across the app are being moved to the receiver style, so one consistent form is cleaner. Behaviour must not change. existsAlready should still return true when either the user segment names or the debug list contain the name, ignoring case. getSegments should still list user segments first, then debug entries tagged SEGMENT_DEBUG. A test should pin both: a differently cased duplicate is detected in either source, and two user segments plus one debug entry give three pairs in that order.